In InnerPay, callers of queryCommodityList and startPay can't pass callbacks typed on a supertype. For example, a ValueCallback2 that accepts a broader list type, or one for String? or Any, is rejected. These callbacks only receive values, so any consumer that can handle the value should be accepted.

Today queryCommodityList takes a ValueCallback2 typed exactly on MutableList<UserProfile.MemberInfo.MemberGoods>. startPay takes onSuccess and onError typed exactly as ValueCallback2<String>. ValueCallback2 is probably invariant in its type parameter. That means a caller holding a callback parameterised on a supertype gets a type mismatch, even though we only ever push values into these callbacks. In queryCommodityList, for example, we forward the value received from DataCenter.instance.getMemberGoodsConfigs into callback.onReceiveValue. Code elsewhere in the project also builds ValueCallback2<String?> callbacks, so callers probably already hand in wider callbacks.

The right fix is use-site contravariance: declare the parameters as ValueCallback2<in ...>. One alternative is making ValueCallback2 itself contravariant. That would touch a shared class, and I'd still need to check every place that reads a value out of one. Loosening the signatures here leaves existing exact-type callers compiling unchanged. I still need to look at the rest of startPay to confirm onSuccess and onError are only ever invoked, never read from. A compile check should pin this down by passing a ValueCallback2<String?> to startPay and a wider-typed list callback to queryCommodityList.